The offline course list test checks that a course's attempt count, result and score survive the cached path. It does not check the course's progress status. The course screen marks a course as half done from its progress. That status should show on the same course in the broadcast list, alongside the result data and the tag summary, and the test should guard against it being dropped or overwritten.

The test builds a CourseListViewModel over a CourseListRepository. It records a result for course 601 under user 7 with updateCourseResult, then loads broadcasts and the summary. It polls until the first broadcast has an attempt count of 3 and the summary is a SuccessState. After that it asserts the title, the attempt count, "Passed" and 80f. Nothing sets or reads the course status. A regression where the status is lost, for example if the result write replaces the cached row, would go unnoticed. I want to call updateCourseStatus(601, 1) right after the result update, since that is how the course screen marks a course half done. The test should then assert that getCourseStatus() on the shown course is 1.

The ordering matters. The status update comes after the result write, so the test shows the two writes do not clobber each other. Both updates are probably asynchronous, so the poll loop has to wait for the status too, not only the attempt count. Otherwise the assertion could race the write. I leave the summary counts check as it is. Whether updateCourseStatus already exists on the view model with this signature still needs a look, because only the test changes here.